The store factories each reach the per-room store cache in a different way. BattleStore uses LiveRegistryHolder.getManager() and liveStores. Other factories use getRegistry(), getInstance(), get(), LiveStoreManager.shared, and the fields stores or storeMap. All of them should go through one manager with one cache name, so the factories stay consistent and the separate accessors can be dropped.

BattleStore.create currently gets its manager from LiveRegistryHolder.getManager(). It then takes the per-liveID inner map from manager.liveStores, creating a ConcurrentHashMap on first use, and builds a BattleStoreImpl only when no entry exists under the class name. The sibling factories do the same caching through other names. GiftStore uses getRegistry().stores, LikeStore and LiveSeatStore use LiveStoreManager.shared.storeMap, and the deprecated createLive and joinLive use get().stores. The behaviour is the same everywhere, but the naming is inconsistent. Reconciling them means picking one class, LiveStoreManager, with one accessor, getInstance(), and one field, storeCache.

In this file I swap the import and change the two references. The when dispatch and the getOrPut caching semantics stay as they are. Every caller of the old holder has to move in the same step, or the build breaks.

A test should pin down two things. Calling create twice with the same liveID returns the identical BattleStore. Different liveIDs get distinct instances. Both should be checked against the shared storeCache, so the other room stores probably share that per-room map.